The friends ranking screen does not follow the actual state of the Facebook ranking. The Facebook login and score-sorting code keeps its friend list, load and sort progress, and failure status in one place. The ranking screen reads these from a different holder, so it can miss that friends have loaded or been sorted. It can keep spinning, show stale rows, or miss a failed score read. The ranking screen should use the same state the Facebook code writes. It should show rows once the sort finishes and an error when the ranking read fails.

RankingScreen reads or writes every piece of friend and ranking state from FriendsData: friendEntries, friendsLoaded, friendsSorted, friendsSynced, rankingSynced, connectionFailed and sessionClosed. It also calls FriendsData.sortFriendsByScore. The Facebook side already keeps friendEntries, friendsSorted, sorting and rankingFailed as statics on FacebookHelper, and RecordSorter writes FacebookHelper.rankingFailed. GameScreen also reads FacebookHelper.friendEntries. So two holders describe the same ranking, and the screen watches the one that the sorter probably does not update. That explains a spinner that keeps turning in render(). The branch there keeps listY moving while friendsSorted is false or rowsBuilt is unset, and it waits on a flag nobody sets.

I could keep FriendsData and copy values across whenever FacebookHelper changes. That gives two copies that can drift, and every new writer would need to remember both. The simpler fix is to make FacebookHelper the single source. RankingScreen then reads and writes only FacebookHelper's fields and asks FacebookHelper to sort. FacebookHelper has no sessionClosed yet, so I add a public static boolean there. The screen clears it when the friends pane is dismissed, in both dismiss paths. The failure flag is a rename in meaning as well as name. The screen should skip building rows on rankingFailed, because that is what RecordSorter sets, not connectionFailed.

Failure handling also needs work in RecordSorter. It sets rankingFailed to true before reading and clears it only after a full sort. If ServerApi.readScores returns null or throws, neither sorting nor friendsSorted changes today. The screen's main block is gated on friendsSorted, so it would never run and the error could not appear. After the try/catch, if rankingFailed is still set, I end the sort by clearing sorting and setting friendsSorted. The screen can then enter its block, compute pageCount, consume friendsSynced and take the failed branch instead of building rows. Whether friendsSynced is raised on that path still needs a look, because without it the screen still builds nothing.

The render block and buildRankRows duplicate the row-building logic. The comment on buildRankRows says the two must stay in step, so I update both identically: the rankingFailed check, the bounds on friendEntries, getPicture, getName and getScore. The page math stays as it is. pageCount rounds up by rowsPerPage and is 1 for a null or empty list. max is clamped to friendEntries.length, so a pageIndex past pageCount runs zero iterations. show() keeps its logic of resetting the table and clearing friendsSorted when rankingSynced is set, now against FacebookHelper.

Beyond this file, FacebookHelper's button setup and GameScreen's avatar sizing need their references aligned too. That means getPicture instead of getSprite, and generalAtlas and screenWidth on gameState. The same goes for any other users of FriendsData. Whether FriendsData can be removed afterwards depends on remaining callers, which I still have to check.

A test should pin down a few things. Once FacebookHelper.friendsLoaded is true, render() triggers exactly one sortFriendsByScore per show(). With friendsSorted and friendsSynced true and 45 entries, pageCount is 3 and friendsSynced is consumed, so a second pass adds no duplicate rows. With rankingFailed true, no entry rows are added. A null score read leaves rankingFailed true, sorting false and friendsSorted true. Dismissing the pane resets FacebookHelper.sessionClosed to false.